The chart builder colours lofting result points through PointValue's cryptic single-letter method `k`, which is unreadable and breaks whenever that library API is renamed. The point colour should be set through a clearly named setter, with the colour each over/under flag gives staying as it is.

In LoftingArbitrarilyChartBuilder, each result point is coloured by its over/under flag. Flag 2 gives center_line_yellow, flag 1 gives center_line_blue, flag 0 gives center_line_green, and any other value keeps the point's default colour. The origin point at (0, 0) is coloured md_yellow_850. All of these calls go through PointValue.k, and nothing about that name says it sets a colour. The change that comes with this one gives PointValue a readable setColor, so every call to k here has to move to it. Otherwise this file will not compile, or it will depend on a method that is going away.

I am only swapping the call, not the logic. The flag checks, the colour resources and the Line settings for the origin series stay as they are. Other builders probably call k as well and need a look. A test should check that flags 0, 1 and 2 give green, blue and yellow, that an unknown flag keeps the default colour, and that the origin point gets md_yellow_850.